The file browser's toast calls pass bare numbers like 1 or 0 as the duration, and visibility calls use 0 and 8. Readers have to recall what each number means. These should use the platform's named constants so the intent is obvious and easier to maintain.

In PasteNextTask, once selectedItems is empty and the fragment is still added, the code shows either the move_done or the copy_done string. It passes the literal 1 as the toast duration. That literal is the value of Toast.LENGTH_LONG, so swapping in the constant leaves behaviour the same: both messages still show for the long duration, and the clipboardIsCut branch is unchanged. I'm not reworking the branch or merging the two toasts, because this is purely a readability pass.

The same pattern appears across the related classes, so I'm fixing it everywhere together. DeleteNextTask, FileClickListener, FileMenuItemListener and FileMenuClickListener get LENGTH_LONG for 1 and LENGTH_SHORT for 0. The dialog button -1 becomes AlertDialog.BUTTON_POSITIVE. In FileBrowserFragment, visibility 0 and 8 become View.VISIBLE and View.GONE. Each constant has to match its literal exactly, since a mismatch would quietly change behaviour. Tests don't gain much here beyond checking that the project compiles and that the toasts still appear.